Structural edits to the QML AST, such as inserting or removing array items, currently only report changed node identities. They never touch the document text, so the source goes out of sync with the tree. Every structural edit of a tree that has text should rewrite that text accordingly.

Today ASTArray.add detaches each new expression, splices it into items, collects it into a list and makes one ASTEditSupport.changed call at the end. remove takes the item out, clears its parent and reports it through changed. That call only passes removed identities and new roots to applyEdits with an empty edit list. Nothing produces a DocumentEdit, so the text and the node offsets drift from the tree. The fix is to let ASTEditSupport own the text side. I'll pass it the container, the list, the position, the element and a callback that does the actual mutation. That way it can compute the edit against the text before the change, run the mutation, then shift offsets and place the new node. ASTList and the setValue and setRootObject paths move to the same shape, and the Arrays import goes away.

I insert per element with a fixed index captured in a final local, because the lambda needs an effectively final value while the loop advances. In remove I read the element with get before the callback, so the callback can still clear its parent. Tests should cover the document text after inserting several items at the start, middle and end, removing the first and last item, and editing a detached array, which should touch no text.